In the APK extractor screen, the code that recolours list item titles on focus uses clumsy casts: it looks the title up as a plain View and then casts it to TextView. The loaded app list is also held in a variable named `arrayList`, which says nothing about what it holds. The code should read clearly and idiomatically without any change in behaviour.

In the `TvRecyclerView.OnItemListener` callbacks, `onItemSelected` and `onItemPreSelected` both call `findViewById<View>(R.id.tv_name)` and then apply a nullable `as TextView?` cast. The selected title is set to white and the pre-selected one to "#9BA9B7". The generic form of `findViewById` can return the type I need directly, so I ask for `TextView` and drop the cast. Safe calls still cover a null `itemView` or a missing view, so nothing changes when either is absent.

In the loading coroutine, the result of mapping `launcherList` into `AppItem`s is a `List<AppItem>?` named `arrayList`. The name suggests a concrete type and hides what the list contains, so I rename it `appItems` and pass that to `adapter.setAppInfoList`. A null `launcherList` still yields null exactly as before. This belongs with the naming and readability cleanups in the upload and pinyin code. Since behaviour is unchanged, no new test is needed beyond confirming the screen still builds, loads the list and recolours titles on focus.